Toast calls across the app pass a bare 0 as the duration argument, for example when the open chat sub-manager limit is reached. A reader has to know that 0 means a short toast. The calls should state the short duration by its Android name so intent is obvious, with no change to what users see.

In AddClickListener, tapping add when getSubManagerList already has exactly three entries builds the max-count message with getString and calls ToastHelper.show with the literal 0 as the duration. It then returns without calling onAddClick. The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the other wrappers, such as UiUtils.showToast, CommonUtils.showToast and ToastUtil.show, and in one direct Toast.makeText call.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. That keeps each call to its existing helper and avoids a new local constant that would need its own lookup. LENGTH_SHORT equals 0, so behavior is unchanged. The guard, the message and the early return stay as they are. No new test is needed beyond confirming that the max-count toast still appears and still blocks the add. Other toast calls still using a bare 0 probably need a look.